The test classes' Javadoc comments still refer to "Job 21", "Jobs 12 to 15", "Jobs 2 and 3" and similar numbers. Those numbers mean nothing to someone reading the tests today and will only drift out of date. Each test and test class should instead describe in plain words the behaviour it checks: the mini and full player, synced lyrics, music videos, the start chain, the playback engine, settings and library tasks. Readers should be able to understand each test from its own description, without a separate numbered list.

In PlayerScreenTest, the class comment begins "Jobs 21, 22 and 24:". Each test's Javadoc also starts with its job number. The mini player test's comment even has two job tags, "Job 21" and "Job 4", one on each sentence. The text after each tag already says what the test checks, such as the full player staying open across a saved and restored state, the lyrics line highlighted at the position, or a playVideo link opening the video player. The numbers add no information a reader can act on, so I drop them and keep the description.

I considered swapping the numbers for some other cross-reference. Any outside numbering has the same problem, though: it goes stale and sends the reader somewhere else. So I keep only the descriptive sentences and capitalise the new first word, as in "The mini player shows…" and "A track of this month's list…". In a few places the tag carried the subject. In LibraryJobsTest, "Jobs 12 to 15 from the Library tab" needs a noun in its place, so it becomes "The library's tasks from the Library tab…". StartChainTest's comment becomes "From the launcher: …".

The same cleanup applies to PlaybackEngineTest, SettingsTest, LibraryJobsTest and StartChainTest, and probably to other test files that I still need to grep for "Job". Only comments change. The annotations, runners, shadows, qualifiers and test bodies stay as they are, so behaviour is unchanged and no new test is needed. The existing suite should simply compile and pass as before. I will check that no comment is left starting with a dangling colon or lowercase word.